The process admin API classes that manage users, groups and secure classes build their PROCESS transactions with bare numbers: 2000 for the transaction and 2004 (or 2005) for the $ADMIN$ parameter. Nothing in the code says what those values mean, and the same literals are repeated in many methods across several files. That makes the calls hard to read and easy to get wrong when someone adds or edits an auth command. I want these calls to use the shared, named command codes, so the intent is visible and every call site stays in step. Behaviour on the wire must not change.

In this user-collection class, each of the three retrieve methods sets m_op to 1. Each then calls newTransact(2000,"PROCESS") and createParm(t,"$ADMIN$",2004), and after that fills in "id" and an "authcmd" such as "users", "getuser" or "usermembers". The sibling user, group and secure-class classes follow the same pattern. The secure-class collection also uses 2005 for its engine-side class lookup. The numbers are probably protocol command codes. Written out by hand they say nothing about being the generic process command or the admin "forward auth" request, and a typo would go unnoticed.

The base package already has a command-code class, asysCmnd, so I'll use names from there instead of adding a private constant in each API class. Per-class constants would scatter the same values again. The names I'm using are asysCmnd.PROCESS_PROCCMD for 2000, PROCESS_ADM_FORWARDAUTH for 2004 and PROCESS_ADM_GETAUTHCLASSES for 2005. Before I switch any call site I need to confirm those constants exist in asysCmnd with exactly those values, and add them if they don't. Each touched file also needs the import. The parameter keys, the m_op values and the xmit paths stay as they are.

The only real risk is a wrong numeric mapping, which would silently send a different command. A small test should pin down that asysCmnd.PROCESS_PROCCMD is 2000, PROCESS_ADM_FORWARDAUTH is 2004 and PROCESS_ADM_GETAUTHCLASSES is 2005. Ideally a test would also check that a transaction built by one of these retrieve methods carries the same command numbers as before.